The test helper that waits for background answers only drains tasks the main looper already has due. It never advances the looper's clock. Code that posts delayed work, such as a splash screen that moves on after a pause, never runs, so waits time out. The wait should let scheduled main-thread work run as real time passes.

Right now waitFor in AppTestBase loops for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages that are already due at the current fake time. Anything posted with a delay stays queued however long the real loop spins. A test that waits for the splash activity to finish will therefore probably hang until the timeout, because the splash likely waits with a delayed post before it moves on.

I'll switch to idleFor with a 20 ms Duration. Then the looper clock moves forward by roughly the same amount as each real sleep, and delayed runnables fire in step with real time. The alternative is to jump the clock far ahead, or run everything that is queued, in one call. That would make timing meaningless and could fire things too early. The test to write starts SplashActivity and waits for it to finish. It should then check that the next activity started is PreferencesActivity.